The document-extraction and item-identification work needs to call outside services, such as the AI engines and the extraction service. Each enterprise may use its own API key, scope and URL for these services, and a shared default should apply when an enterprise has none. Today nothing reads these settings, so each caller would have to hard-code them or query the database itself. We want one place that answers, for the logged-in user's enterprise and a named API, the key, scope and URL that are in effect today. It should return an empty answer when nothing is configured.

The utility class already does API housekeeping, such as logging calls through updateApiCallLog and wrapping failures in ITMException. It has no way to look up the credentials of an external API. The settings probably live in ENT_EXT_API_KEY, keyed by API_NAME and ENTERPRISE, with EFF_FROM and VALID_UPTO bounding when a row applies. I still need to confirm that this table and its columns exist in the system database. The engines that call out, such as the NLU engines, need a key and scope in some places and only a URL in others, so I'll offer both answers on top of one private lookup that returns the three columns of the best row.

The lookup selects rows for the API name where ENTERPRISE equals the user's enterprise or is null. I order by ENTERPRISE NULLS LAST so the enterprise's own row wins and the shared row is the fallback. I take only the first row. A row counts when EFF_FROM is null or not after SYSDATE, and VALID_UPTO is null or not before TRUNC(SYSDATE), so a row whose VALID_UPTO is today still applies. It connects with "Driver", the system connection, not the user's transDB, because these settings belong to the installation. Nulls pass through checkNull, so callers get "" and never null. When no row matches, the key call returns an empty list and the URL call returns "". Callers must check for that before calling out. SQL or connection errors are wrapped in ITMException. The SQL uses Oracle forms (NULLS LAST, SYSDATE, TRUNC), which probably needs a look if other databases are supported.

Asking for both key and URL runs two queries. That is acceptable for now and keeps each method simple. Tests should cover these cases: an enterprise row beats a null-enterprise row; the null row is used when the enterprise has none; a row expiring today is used; an expired row or one starting in the future is skipped; and no match gives an empty list or "".